When a process starts, only a diagram whose due date type is time based gets a due time computed. A diagram on use priority, which is the default for a new process, gets no due time here. The critical path does count a due time for those diagrams. Processes left on their defaults should get a due date that agrees with what the critical path shows.

In BPDEngineServicesCore, the start-up code computes the due date only when bpd.getDueDateType() equals DUE_DATE_TYPE_TIME_BASED. Inside that branch it loads the diagram container, then its time schedule and holiday schedule. A new diagram defaults to DUE_DATE_TYPE_USE_PRIORITY, so any process left on its defaults skips the branch. It then disagrees with the critical path, which counts a due time for use priority. I am widening the condition so use priority takes the same branch. I am not adding a separate priority lookup. The diagram and task now default their due time to DUE_DATE_TIME_DEFAULT days, and parsing keeps that default when the stored XML has no due date type, time or unit. So the time-based computation has real values to work with.

One edge case needs a look: a diagram stored with an explicit use-priority type but an empty due time. I should check how the schedule code treats that. The test in PortalCriticalPathTest should start the claim on its defaults, with no due-date type stored, and assert that a due date exists. It should also check that this due date matches the critical path.